The profile chart misbehaves at its edges. On a very wide window the chart tries to draw more slices than it has, and it fails with an out-of-range index. The first record is never shown on the left side. When the left side runs past the start of the data, those slices keep showing old values instead of going blank. In single-series mode, stepping right can move past the last record. The chart should fill as many slices as it has and no more, show record 0, and blank the slices that fall outside the data. Stepping should stop at the last record, as the combined step already does.

The drawing loop walks outward from the centre. Iteration i puts record records_datum + i into slices[halfway_slices + i] and record records_datum - i into slices[halfway_slices - i]. The only thing that stops it is xLocationValid(cPup, cPos), which depends on the client area width. The comment says there are 249 slices, so halfway_slices + i runs out of the array once i reaches 124. A wide enough client area lets the loop get there, and the result is an index out of bounds. I could try to tie the pixel check to the slice count. It is simpler and harder to get wrong to add a second guard, i < max_child_slices - halfway_slices, which is probably the slice array length. That keeps i at 123 or below, and extra width is just not used. The comment about the limit should then describe the cap rather than the crash.

On the left, the fill condition is (records_datum1 - i) > 0. So the slice that would show base record 0 is skipped, which is an off-by-one, and I change it to >= 0. When the index is negative the code just does nothing, so that slice keeps whatever assignDateData last gave it, probably data from an earlier scroll position. I'll add an else branch that calls assignDateData with nulls for both keys and both metric sets, using the same layout and selectedDefinitions, so the slice shows as empty. I still need to check that assignDateData handles null keys and metrics, since the key2 == null ternary suggests nulls are already expected. The variant index is still not bounds-checked here. That needs its own look and I won't change it now.

The stepping code has the same kind of mismatch. In the single-series branches, records_datum1 may grow while it is below getBaseTotal() + 1, so it can reach total + 1, two places past the last valid index. records_datum2 does the same with getVariantTotal(). The combined step already stops at total - 1. I'll make both single-series limits "< total - 1" so every path stops on the last record, and update the comment to match.

Tests should cover these cases. A client area wider than the slices can cover must draw without an exception and fill at most the available slices. With records_datum1 at or near 0, base record 0 should appear on the left. The slices beyond it should be cleared, even after scrolling from a position where they had data. Repeated right steps in single-series mode should leave each datum at total - 1 and never beyond.